The single-bus activity carries small pieces of dead or redundant code. There is a pointless String.valueOf wrap around a value that is already a String, an unused SecuredPreferences local, an explicit AdView cast, and a delayed Handler whose runnable does nothing. The cleanup should remove this noise without changing behaviour, so the class is easier to read and lints cleanly.

In OnlySingleBus, bus_no is already a String, so String.valueOf(bus_no) does nothing. The SecuredPreferences instance in the loading path is assigned to pref and never read. The postDelayed call after the via loop schedules an empty run() after 5000 ms, which only allocates a Handler and queues a no-op. findViewById is generic in current support libraries, so the AdView cast is probably unnecessary, but I should confirm the build allows it. I am keeping the SecuredPreferences construction and dropping only the variable, because the constructor may have side effects such as initialising storage. That needs a look before anyone deletes the call outright.

RouteStopBuses gets the same SecuredPreferences treatment, and related files get renames, so the style stays consistent. Behaviour must not change: bus_no text, data loading and the ad still appear. A manual check of the screen with empty and non-empty bus_no should be enough.